The tab smooth scroller in the combo customisation screen extends a class with an unclear name and overrides an equally unclear method, so nobody can tell what it relies on. It should build on the standard AndroidX linear smooth scroller and keep snapping the chosen tab to the list's start.

Right now TabSmoothScroller extends b3.v.d.u and overrides l() to return -1. The comment says this snaps the target tab to the start of the list. That matches what LinearSmoothScroller does when getHorizontalSnapPreference() returns -1, its snap-to-start value. The base class and hook are probably those two, just under names nobody can read or search for. So I am switching the import to androidx.recyclerview.widget.LinearSmoothScroller and overriding getHorizontalSnapPreference(), still returning -1 so the behaviour stays the same. I could use the named SNAP_TO_START constant instead, but I am keeping the literal to keep this change small.

The constructor's super call and the activity field stay as they are, but I still need to check that the base constructor accepts the same Context argument. Other places that reference the old type or call l() directly, probably the scrollToPosition code in ComboCustomisationActivity, need a look too.

A test should check that scrolling to a tab lands with that tab's left edge at the list start. It should also cover the last tabs, which cannot reach the start and should settle at the end instead.